Stage1 gives the moving-floor graphics and the bean collision loops names that say nothing. The atlas and region are called `texture2` and `region2`, and both per-frame loops in the update handler call their element `sprites`, one for beans and one for the "pon" burst animations. Anyone reading the TMX moving-floor code or the bean-eating logic has to trace these back to learn what they hold. Rename them so each name says what it is: the moving-floor texture and region, and a bean or a burst in the loops. Behaviour must not change.

Stage1 builds a 256 by 64 atlas called `texture2`. It fills a region called `region2` from "gfx/movie_1.png" when `stage_status` is 3_1 through 3_4, and from "gfx/movie_2.png" otherwise. It passes the atlas to `loadTextures` and uses the region for each Sprite it creates for a TMX object in the moving-floor group. There is a comment above the selection, but it is the only place the code says these are the moving-floor graphic. At the Sprite constructor and at the load call, `region2` and `texture2` tell a reader nothing. I'll rename them to `movingFloorTexture` and `movingFloorTextureRegion`. Those names match the "MOVING FLOOR" comment, and the same two fields in Stage get the same names, so the two stage activities read the same way.

The update handler has the same problem. The first loop walks `animatedBean` and checks each item against `player` for a collision. The second walks `animatedPon` and waits for tile index 10 before it releases the vertex buffer and detaches the sprite. Both loops call their element `sprites`, a plural name for a single object, so the two loops can't be told apart by name. I'll use `bean` in the first loop and `beanPon` in the second. Each use inside the loops changes with it: the collision and visibility check, `setVisible`, the `unloadBufferObject` call, `detachChild`, and the position used to place the burst.

There is a scoping question with `beanPon`. Inside the first loop, a local `AnimatedSprite beanPon` is already declared for the burst created at the bean's position. The second loop sits beside the first, not inside it, so its loop variable `beanPon` is in a separate scope and does not clash. I'll still check the brace structure before and after the rename. I also need to confirm that no field called `bean` or `beanPon` on Stage1 or the anonymous handler is referenced in those bodies, so that no shadowed reference quietly changes what it points to.

I'm keeping this a pure rename. Both loops pass `this`, the handler, to `remove` instead of the sprite. The existing comment says this in the first loop: eaten beans stay in the list, and only the `isVisible` check keeps them from firing again. The second loop passes `this` the same way. Changing that would alter behaviour and needs its own review, so it stays out of this rename. I'll make no other logic changes, and the string paths, the coordinates (the -55 offsets), and the texture sizes stay exactly as they are.

Other files get matching renames: Stage's fields, a field in SelectStage, and the same kind of local naming cleanup in the Dialog activities. Within Stage1, every reference to `texture2` and `region2` has to move together: the field declarations, the assignment, both `createFromAsset` branches, the `loadTextures` argument list, and the TMX Sprite construction. A missed one won't compile, so the compiler will catch any leftover. I'll also search for stray uses in comments.

No behaviour should change, so a test should pin down what the renamed code does today. For a 3_x stage, the moving-floor region comes from "gfx/movie_1.png"; for any other value, including an unknown one, it comes from "gfx/movie_2.png". The atlas is still loaded with the others. Moving-floor sprites still use that region. Eating a bean still hides it, detaches it, and spawns a burst at its position minus 55 on each axis. A burst is still released once it reaches tile 10. A smoke run of a world 3 stage and a world 1 stage, with the moving floor visible and beans being eaten, checks the same things.